The sample-job test and a few others fake the gallery. They write a picture file into a cache directory themselves and hand the caller a made-up "pathlist" result. The real gallery screen never runs, so these tests cannot catch a broken gallery, and they would miss a mismatch between what the gallery returns and what the caller expects. Tests that need a picked picture should go through the actual gallery screen: the pictures are on the device, the user selects them and sends, and the caller gets the gallery's own result.

Right now this test builds its own result. A private pictureFile helper draws an 8×8 blue bitmap and writes it as card.png into the application cache dir, and the test wraps that path in a "pathlist" extra. It then passes that to shadowOf(prove).receiveResult with RESULT_OK. GalleryMoreActivity is started but never opened. The same hand-rolled pattern is in the publish test (scarves.png, red) and the chat test, which writes fake JPEG bytes into filesDir. So none of these tests exercise the gallery, and the path the caller receives is one the gallery would never produce.

I want a single shared helper in AppTestSupport. It puts real PNGs into the media store on mounted external storage, opens the gallery intent the caller started, ticks each picture, taps Send, and forwards the gallery's actual result code and intent to the caller. It returns the paths so callers can check them. Patching each test's fake result would just copy the same shortcut three times and still skip the gallery. With the helper, this file loses pictureFile along with the Bitmap, Color, File and FileOutputStream imports it needed. The ArrayList import still looks used elsewhere in the file, so I'll keep it. The call becomes pickInGallery(prove, gallery, "card.png").

There are edge cases in the helper. The gallery probably only lists images whose DATA path points to a file that exists. So after inserting each row I query for its DATA column, name a file beside it under the given name, update the row, create the parent directories, and then write the file. Selection depends on the grid layout. Rows hold four slots, a through d, so item i is in child i/4 at slot i%4. That works as long as all the children are laid out, which is fine for the small counts used here. The publish test should assert that two picks come back, and the chat test should compare the uploaded bytes against the file the gallery returned. Here the existing checks still apply: confirmbtn triggers the upload and then the prove screen finishes.